Two profile edits can misbehave. A nickname containing " & ", such as "Tom & Jerry", should reach the server whole, not cut off at the ampersand. In the gender dialog, tapping an option and then pressing cancel must not send anything. Reopening the dialog should still mark the current gender, and confirming should keep it. Both cases need regression tests.

The existing rename test in AccountJobsTest only uses a plain Chinese nickname, so it cannot catch a value that breaks form or query encoding. If the request body is built by hand-joining key=value pairs, " & " splits the nickname and the server probably stores just "Tom ". I'll rename to "Tom & Jerry" first and check server.user(5).get("nickname"). The existing rename to "新的昵称" follows unchanged, so the later assertions on Constant.login_name and the restarted app still hold. If the test fails, the fix belongs in the request code, not the test.

For gender, the risk is that the single-choice listener sends the choice or stores it in a field as soon as an item is tapped. Cancel would then either send it or leave a stale value for the next 确定. I'll add j68_aGenderTappedThenCancelledIsNotSent. It taps item 1, presses the negative button, and reopens the dialog. It then asserts that getCheckedItemPosition is 0, so 男 is still marked. After 确定 and Screens.settle(), both tvxb and server.user(5).get("sex") should read "男". This needs this profile to start as 男, which I should check in the server fixture.